The puzzle code encodes piece side shapes as bare numbers: 999 means "any shape", 0 means flat, and -1 and 1 mean female and male. Clock states and preference and property keys are bare literals too. These values are repeated across files, so they are easy to mistype and hard to read. Named values should replace them, and behaviour must stay the same.

Right now the piece view builds its outline path by passing each side through a ternary. Any side equal to 999 becomes 0, and every other value is cast to int before it goes to PuzzlePieceFactory.generatePath. The comment "999 is passed on as 0" is the only thing that explains this. The manager seeds the grid with (short)999 and asks findPuzzlePieceForSides for sides like (short)0 and (short)999. PuzzleView tests getLeft and getTop against -1 and 1. All of these sites must agree on the same magic numbers. I'll give PuzzlePiece named constants for wildcard, flat, female and male, and use them everywhere, including the manager and PuzzleView.

In this view the ternaries will compare against the wildcard constant and fall back to the flat one, and the comment will say the same in words. I'm dropping the explicit (int) casts. The getters return short, and I still need to check that whether generatePath's parameters accept that through widening. I must also check that the constants keep the exact values 999, 0, -1 and 1, so the pieces matched and drawn stay the same. A quick test should check that a piece with all wildcard sides produces the same path as an all-flat piece.